When a saved strategy's parameter string can't be parsed, the controller only prints the stack trace and then reloads the strategy parameters with nothing in them. The user gets no notice, and the form ends up in an undefined state. What I want is for the user to be told the operation failed, and for the form to fall back to the default parameters, the same as when no strategy is stored.

Right now `mapper.readValue` is wrapped in a try/catch for `JsonProcessingException`. The catch only calls `printStackTrace`, and `tbt` stays null. After that, `reloadStrategyParam(tbt)` runs with null, then `bindStrategy()`, then `strategyManager.stop(strategyId)`. How the one-argument overload deals with null I'd still need to check. It probably dereferences it or leaves the fields stale. There is also a no-argument `reloadStrategyParam()` that, from the comment's intent, loads the defaults used when no strategy is stored.

The fix is to call `alert(resourceBundle.getString("OperationFailed"))` in the catch, since that key and helper seem to be the existing way of reporting failures. Then I branch: call `reloadStrategyParam(tbt)` when `tbt` is non-null and `reloadStrategyParam()` otherwise. I'm not making the one-argument version null-tolerant, because an explicit branch at the call site is clearer. A null result from `readValue` on a literal "null" string also falls through to the defaults, just without an alert. A test should feed malformed JSON and check that the alert appears and the defaults are loaded. It should also check that valid JSON still loads the parsed values.